After a shopper types a pincode into the cart's delivery check, the soft keyboard stays open even once the pincode is accepted and the city is shown. It should close on its own, so the confirmation message and cart rows are no longer hidden behind it.

Right now, once the pincode is entered in the cart's location field, the lookup runs and the location text updates, for example to "400001, Mumbai", and the success message appears. Nothing puts the keyboard away, so it goes on covering the result. The helper class f has a showKeyboard method that requests focus and calls showSoftInput, which is the opposite of what this flow needs. It probably has no other callers, but I still need to check. I'll replace it with hideKeyboard(Context, View). It calls hideSoftInputFromWindow on the view's window token and returns early when the context or view is null. Because it takes the view rather than the activity, it works from inside a fragment. It doesn't depend on which view happens to hold focus, unlike the focus-based helper above it.

The cart's pincode-accepted path then calls it. That call site still needs to be wired in.

In the cart test, right after waiting for the city text, I'll get the InputMethodManager and assert through Robolectric's shadow that isSoftInputVisible is false. That pins the behaviour to the moment the pincode is accepted.